The condition list misbehaves when rows scroll and get recycled. A recycled row keeps the text and tags of whatever item it showed before, so the wrong option can appear at a position. Every service row is also re-marked as selected each time it is freshly inflated, which silently undoes a user's earlier deselection. The check box does not reflect the real selection either. Each row should always show its own item's text, tags and check state. Service options should still start selected the first time they appear, but a user's later choice must persist when the row is shown again.

Right now getView in ConditionListAdapter does all of its work inside the convertView == null branch. A recycled view is returned untouched, so its TextView text, its plain tag and its IdRes.item_data and IdRes.item_selected tags all still describe the item it last showed. That explains the wrong labels after scrolling. In the inflate branch, every ServiceOption row unconditionally gets item_selected = true, and its key is put back into activity.selectedMap and activity.selectedNames. So any deselection the user made is lost whenever a fresh view is inflated for that option.

The fix is to inflate only when convertView is null and then bind unconditionally. Because views move between item types, each branch has to clear the tag the other type uses. FieldOption rows set the plain tag and null out item_data. ServiceOption rows null the plain tag and set item_data. Otherwise click handling that probably inspects these tags could see stale data.

For the "selected on first show" behaviour, I track keys I have already displayed in a per-adapter HashSet, shownKeys. shownKeys.add(key) returns true only the first time, and only then do I seed selectedMap and selectedNames with the price payload and text. After that, the selected state is derived from the data rather than forced: selected is true exactly when selectedMap is non-null and contains the key. I write that into item_selected and set the item_check background to DrawableIds.checkbox_on or checkbox_off. I considered keying "first shown" off the view's existing tags, but recycling makes view state meaningless for that. Keeping the memory in the adapter, next to the data, is the reliable place. The set lives as long as the adapter, so a new adapter would re-seed selections. That seems acceptable, but it is worth checking how the activity recreates it. The toggle code elsewhere probably also flips the check drawable and item_selected. It needs a look to make sure it uses the same drawables and updates selectedMap, so that rebinding agrees with it.

Edge cases: selectedMap or selectedNames may be null before the first service row, which is why both are lazily created. A FieldOption row now also gets its text set on recycled views. The check view's background is only touched for ServiceOption rows, so a recycled view showing a FieldOption could keep a stale check drawable. Whether item_check matters for field rows needs a look.

Tests should pin down a few things. Getting a view for position A, then reusing that convertView for position B, shows B's text and tags. The first display of a service option adds it to selectedMap and selectedNames. After the key is removed from selectedMap, a later getView for that option, whether recycled or freshly inflated, reports item_selected false and does not re-add the key.